Our Retrofit service interfaces declare their return type as `io.reactivex.p_2`, a name that is unclear and not the stream type RxJava actually publishes. Anyone reading `OnlineService` or the other network APIs cannot tell what kind of stream they get back, and the declarations probably won't line up with what Retrofit's RxJava adapter and our callers expect. Every Rx-returning endpoint, and every caller that names the stream type, should use RxJava's standard `Observable`. Request behaviour must not change: same paths, same parameters, same lazy "nothing is sent until subscribed" semantics.

Today every non-suspend endpoint in `OnlineService` returns `p_2<BaseResult<...>>`, from calls like `getH5PictorialDetailList` and `getCommentCount` through `postDislike`. The same type is imported from `io.reactivex` in `SubscriptionMediaApi`, `AtlasCardService`, `VersionApi`, `DrinkRecordApi`, `ReserveApi`, `CloseReasonService` and `NoProxyService`. The class doc on `OnlineService` even describes the calls as returning "a p_2 stream", so the odd name has leaked into the documentation. Callers use it as a type too. `PictorialDetailLoader` calls `p_2.fromCallable(...)` and then casts a `Function<QueryParam, p_2<BaseResult<PbImageDetail.ImageDetail>>>` inside `flatMap`.

The need is simple. The stream these interfaces hand back is RxJava's `Observable`, and the code should say so under that name. Retrofit picks a call adapter by looking at the declared return type, so the type has to be one that adapter recognizes. A readable name also lets the next person look up the API in the RxJava docs instead of guessing. I'm not changing behaviour, only how the type is spelled, so this is a type-level rename across the declarations and their users.

I'll replace the type in place rather than add a typealias or a wrapper that maps `p_2` to `Observable`. An alias would keep the unclear name alive in every signature, and two names for one concept is exactly the confusion I'm removing. I'm also leaving the annotations alone: `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap`, `@Header` and `@Body` stay as they are. The paths stay untouched as well, including inconsistent spellings like `/magzine` next to `/magazine`, since fixing those would change which URLs we hit.

A few edge cases need care. In `VersionApi`, `queryVersionInfo` carries Kotlin nullability inside the generic, `BaseResult<PbResult.Result?>?`, and I keep that exactly while swapping only the outer type. The suspend methods in `NoProxyService` and `ReserveApi` don't return a stream at all, so I leave them alone. `ReserveApi` and `NoProxyService` import `okhttp3.RequestBody as x_2`. `PictorialDetailLoader` also imports `io.reactivex.y_2`, whose meaning is unclear. Both are outside this rename and I won't touch them. The explicit `Function` cast in `PictorialDetailLoader`'s `flatMap` must switch to `Observable` as well, or it stops compiling against the new `getH5PictorialDetailList` signature.

Beyond the interfaces and the loader, I need to search the project for any remaining `io.reactivex.p_2` import and any use of `p_2` as a type or static entry point. Those sites probably include other loaders and repositories that subscribe to these services. Each one has to move in the same change, because a half-migrated codebase won't build. The `OnlineService` class comment should say it returns an `Observable` stream, still of `BaseResult` wrapping the protobuf payload, and should keep the note that nothing is sent until subscription.

For tests, I want something that builds each service through Retrofit with the RxJava call adapter. It should assert that proxy creation succeeds and that a representative method, say `getCommentCount` or `postLikeMood`, returns an `Observable`. Against a mock server, the test should confirm that no request goes out before subscription and exactly one goes out after. It should also check that the `PictorialDetailLoader` path still delivers `result.first` and `result.second` to its subscriber for a successful detail response.